The map tab builds its POI card pager in code and attaches it to a container at runtime, so the pager is not part of the fragment's layout or binding. The cards should be declared in the layout and reached through the binding, so the screen's structure is in one place and tests can find the cards in the view tree.

Right now `pager` is lazily created as `ViewPager2(requireContext())`, and after the page-change callback is registered the fragment adds it to `mDatabind.flViewPagerContainer` with match-parent params. The pager exists only in code, so the layout never shows it and the binding has no handle to it. I want `fragment_map` to declare the ViewPager2 itself, probably inside `fl_view_pager_container`, with the id `viewPager`. Then the lazy delegate just returns `mDatabind.viewPager`, and the manual `addView` call goes away. Without that, `addView` would throw because the pager already has a parent, or the binding would hold one pager while the code drives another.

I keep the lazy delegate so existing uses of `pager` still work. It must not be read before the binding is inflated. The layout file has to change as well. A test should open the map tab, wait for the nearby cards, and check that the text under `fl_view_pager_container` contains the first POI's name.